On the top songs screen, the songs load in the background. Two problems follow. If the load fails after the user has already left the screen, the app still tries to pop up an error dialog on an activity that is closing, which can crash it. The play-all and shuffle buttons also react while nothing is listed yet, either during loading or after a failure. They should do nothing until songs are actually shown.

A background thread runs callUrl, dismisses the progress dialog, and posts a runnable to mHandler. On status 1 that runnable builds an AlbumAdapter and sets it as the list adapter. On status 2 or 6 it unconditionally builds and shows an AlertDialog on context. If the user backs out while the request is in flight, the runnable still fires and show() runs against a finishing activity, which probably throws a window-leak or bad-token error. The fix is to check isFinishing() on the 2 and 6 branches. I'd rather do that than cancel the thread, because the thread has no cancellation hook and checking at the point of UI work covers every path. The comment about status codes should also mention that a finishing screen shows nothing. The same pattern is being fixed in AlbumPage, Albums, RelatedVideos and Categories, so this screen should match them.

Both button handlers read the parsed arrays built on success. Before success, or after a failure, those arrays are probably unset or empty, so play-all and shuffle can break or launch play_song with nothing. The list adapter is set only on status 1, so a null getListAdapter() is a reliable signal that no songs are listed. Each onClick should return early when it is null. Tests should pin down three things: no dialog after finish() for statuses 2 and 6, both buttons doing nothing before load and after a failure, and normal behaviour after success.